The build fails. The function reference that forwards a style state to SubscriptionPriceButton.applyStyle does not compile: it returns Unit without importing it and reads a static field the button class lacks. Nearby view-binding call sites also name a binder class that does not exist.

ReceiverInvokeFunction.invoke casts its argument to StateStyle and its bound receiver to SubscriptionPriceButton, then calls applyStyle and returns Unit.INSTANCE. Unit is not among the imports, only Function1 and FunctionReferenceImpl, so that return cannot resolve. It also reads SubscriptionPriceButton.DEFAULT_VALUE into an unused local, and that field does not exist on the button. The real static int on the class is $stable. Its name is unclear, but reading it keeps the same shape and probably still makes sure the class is initialized before the call. Deleting the read would also compile, but keeping a static access is the more cautious choice.

I import kotlin.Unit and point the read at $stable. Behaviour stays the same: bad arguments or receivers still throw ClassCastException from the casts. Separately, BindingFactory and UnitsLayout call ViewBindingBinder, which has to become ViewBinder. ViewBinder then needs a bind(View) that calls the binding class's static bind through reflection. A test should check that invoke passes the given state to applyStyle and returns Unit.INSTANCE.